The change-password screen does not read like the rest of the app. Its calls to the event bus, the action bar, color lookup, WorkManager and analytics go through short, unclear names (`a20.j_2`, `a20.b_2`, `u2.b_2`, `v4.d_2`, `actionBar.r`/`z`) and odd package paths. Nobody can tell at a glance what the screen subscribes to, which work policy it uses or which analytics entry point it calls. The screen should use the real library and app APIs by name, with exactly the same behaviour, so it can be reviewed and maintained alongside the other activities being moved to the same naming.

Today `ChangePasswordActivity` works, but it is hard to read. It tracks analytics through a static `Analytics.trackEvent` whose `AnalyticsEvent` comes from `eq.AnalyticsEvents`, and it takes `NetworkUtils` from `a9`. The result handler carries an annotation `a20.j_2(threadMode = ThreadMode.MAIN)` and begins with `a20.b_2.b().m(event)`. The failure color goes through `u2.b_2.getColor`. The worker is enqueued with `v4.d_2.REPLACE`, and the action bar gets `r(true)` and `z(true)`. These names are unclear, and they hide what each call means. Other activities, such as the home screen, the grape page base and the retake camera screen, are moving to the named APIs at the same time. This screen should match them.

Reading the call sites, I map each one to its meaning. The annotation on `onEventMainThread(PasswordChangeResultEvent)` is greenrobot's `@Subscribe`. The first line of that handler reads as clearing the sticky result, so it becomes `EventBus.getDefault().removeStickyEvent(event)`. A stale result must not be delivered again when the screen re-registers. The color lookup is `ContextCompat.getColor`. The work policy is `ExistingWorkPolicy.REPLACE`, which fits the unique name "ChangePasswordWorker": a second submit replaces any pending one and does not queue behind it. The two action-bar flags are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches the `android.R.id.home` branch in `onOptionsItemSelected`, which tracks a cancel and finishes.

For analytics I import `app.analytics.Analytics` and its nested `AnalyticsEvent`, and I call `Analytics.getInstance().trackEvent(...)` at all four sites: screen show in `onCreate`, cancel from both back and home, and done. I still need to check that `getInstance()` exists on that class and that the event constants keep their names there. `NetworkUtils` moves to `app.util`, and I should confirm that `isOnline()` is still static there. I am leaving out everything this screen does not need to touch. `android.support.v4.media.a_2.e(newPasswordPayload)` stays as it is, and so do the `uo`/`vp` imports. Renaming them means tracking down their real meaning, which is separate work.

I would rather use the library classes directly than wrap them in small app helpers. Every other file in this sweep imports `EventBus`, `Subscribe` and `ContextCompat` directly, and the home screen also imports `ExistingWorkPolicy` directly. A local helper would only add one more name to learn.

The behaviour has to stay the same, and a few edge cases matter. A non-null `event.password` still means success and null still means failure. The sticky event must still be removed before either branch runs. `handleFailure` must still enable the done item again, return the view flipper to child 0 and color the password red. It shows the server message only when online and the message is non-empty. Otherwise it shows the generic offline text. The back press must still record a cancel before `super.onBackPressed()`. The `ThreadMode` import comes from the same bus package and must still resolve alongside the new `Subscribe`.

Tests should pin these points down. Posting a sticky `PasswordChangeResultEvent` with a null password should run the failure path and leave no sticky event on the default bus. A non-null password should reach `handleResult` with the message. Tapping done should enqueue "ChangePasswordWorker" with the replace policy and show child 1. Back and home should each send exactly one cancel event. At a minimum, the module has to compile against the named classes.